ObjectIndexable lets callers read elements by index and iterate over them. It has no standard way to walk the sequence with a list iterator and replace elements in place. Callers who want to update elements while traversing must hand-roll index loops. They should get a java.util.ListIterator whose set writes back through setAt.

Today ObjectIndexable offers get, size, setAt and a default iterator() built on indexing. Nothing connects it to the java.util list-iterator contract, so bidirectional traversal and in-place replacement each need their own index bookkeeping. I could write a custom ListIterator class and track cursor and last-returned positions myself. But an anonymous java.util.AbstractList view already provides a correct listIterator(), including the IllegalStateException when set is called before next or previous. So I only override get, size and set. My set reads the old value through get and then calls setAt, which matches List.set's return value.

add and remove stay unsupported, because AbstractList throws for them. That fits a fixed-size indexable. A test should confirm that set after next and after previous replaces the right index, that set before any move throws, and that add throws UnsupportedOperationException.